The access-token class no longer builds against the current APIs of the classes it relies on. User, GameProfile, both Auth objects and LogEvent have moved to a property-style, renamed surface, but this class still calls the old names. The class should compile against those APIs and keep working exactly as it does now: same refresh branching, same callback chain when the user JSON reloads, same login log event. Its JSON-applying and device-info helpers should also be reachable from elsewhere in the module, not only inside the class.

Today the class wires itself to the user by setting onJsonReadyCallback and onGameProfileChanged, and it registers a GameProfileSaver through setPropertiesChangedListener. On refresh with GUID enabled it picks one of three paths. A zero member number goes through AccessTokenPublicKeyHandler with NoMemberRefreshListener. A guest without a recall token goes through GuestSignHandler. Everyone else gets MemberRefreshListener. Each path first asks Auth.fetchPublicKey for the key. Without GUID it calls getAccessToken() on the member Auth and copies the token fields back. The companion's applyJson and makeLogDeviceInfo are private, and the login log uses LogEvent with requestJson, responseJson and immediately.

Around this class the surface has shifted to Kotlin properties and new names. User already reads isGuest as a property and calls Auth.publicKey and Log.add with LogEvent(parameters = ...). The local Auth reads the member Auth's accessToken as a property, and SdkInfo goes through the local Auth's getAccessToken(). That leaves this file as the one still using the old spellings. The fix is mechanical: rename to onJsonReady, assign propertiesChangedListener directly, call Auth.publicKey, read user.isGuest without parentheses, and use the member Auth's accessToken property in both places in the non-GUID branch. I am not adding compatibility shims for the old names, because the callers I am touching already use the new ones. Keeping two spellings alive would only invite drift.

The LogEvent call needs the most care. The new named arguments are parameters, additionalParameters and isCustomAction. Request and response JSON map naturally onto the first two. The old immediately = false becomes isCustomAction = false, and I still need to check LogEvent to confirm that this flag means what I expect. If it does not, the login event could be flushed or classified differently, and it is easy to get wrong silently. CommonLogFlushListener stays as the flush listener.

Turning applyJson and makeLogDeviceInfo from private into internal is probably about reaching them from other classes or tests in the module. It changes no behaviour. applyJson still keeps the current game profile across loadJson and rebinds the callbacks afterwards. It can assign user.gameProfile because User's gameProfile setter is now internal. The safe-call assignment on gameProfile keeps the old null handling, so no listener is set when there is no profile. The hasRecallToken() check and the memberNumber == 0L comparison stay as they are.

Tests should pin the branch choice in refresh for member number zero, for a guest without a recall token, and for a regular member. They should check that a JSON-ready event reloads the token, keeps the existing game profile object and invokes the owner callback once. They should check that profile property changes go to GameProfileSaver. And they should check that the login event is recorded under "login" with the request and success JSON in the expected fields.